In the bluebook pick-and-drop screens, a failed network call for fetching bluebook details, uploading a document, or making a payment leaves the UI stuck on its loading state forever. Users should instead see a failure state with a meaningful message.

Each of the three calls in BluebookPickAndDropViewModel first sets its LiveData to Loading, then awaits the repository inside a try. The catch block only prints the stack trace. So when the call throws, bluebookPickAndDropResponse, documentUploadResponse and bluebookPaymentResponse keep holding Loading. Observers never get a terminal value, and any spinner stays up. The comments in the catch blocks even describe this behaviour.

The fix is to post ResponseWrapper.Error from each catch block, so observers leave Loading the same way they would after an error response. I keep printStackTrace for debugging. An exception's message can be null, so each site gets its own fallback text: "Failed to fetch bluebook details", "Failed to upload document" and "Payment failed". I also update the two comments so they no longer say Loading persists. The observers in the fragments probably already handle the Error case, but that needs a check. A test should make the repository throw for each call and assert that the LiveData ends at Error. It should cover both a real exception message and a null message that falls back to the default text.